The load page of the wizard no longer compiles. The layout builder helpers it uses to style the shell, the parent and the controls container were renamed, but this page still calls the old entry point and setters. It needs to build again, and its spacing, alignment and grab behaviour must stay as they are now.

Today createPageContent in LoadPage uses LayoutBuilder.builder() with setMargins(0, 0) for both the shell and the parent. The container gets setPadding(15, 15, 0, 6) and setSpacing(-1, 10) for its layout. Its layout data comes from LayoutDataBuilder.builder() with setSpan(4, 4) and setGrab(true, true). The builders now use create() as the entry point and have shorter fluent names: margins, spacing, align, grab and hint. Because of that, this page fails to compile. ConnectionTreePage, SourceCollectionPage, NewSourcePage and ExportFormatPage are moving to the same names.

I will follow the same mapping those sibling pages use. setMargins and setPadding become margins, setSpacing becomes spacing, setSpan becomes align and setGrab becomes grab. I keep every number as it is, including the -1 and the four-value padding, so the page should look the same. This page has no size hint, so hint is not needed. The mapping is mechanical, so I don't plan a new test. I would compile the project and open the wizard to check that the load page lays out as it did before.